The rich-text editing helpers lose formatting and move the cursor unexpectedly. Changing case with no selection wipes all bold. Un-bolding part of a bold run strips bold from the whole run, not just the selected part. Switching between numbered and bulleted lists rebuilds the text, which drops every style, sends the cursor to the end and eats trailing blank lines. Toggling a list off can land the cursor on the previous line. Numbering a line only looks at the text before the cursor. Formatting should stay intact and the cursor should stay where the user left it.

Right now some operations that rewrite text do it by replacing content wholesale. With no selection, case conversion calls setText with a plain String, so all StyleSpans vanish. The bold toggle in the "remove" path iterates the StyleSpans found and calls removeSpan on any BOLD one, even when that span reaches past oldStart or oldEnd. The result is that un-bolding three characters in the middle of a bold word un-bolds the entire word. The fix for case conversion is to wrap the converted string in a SpannableString and copy the StyleSpans across with TextUtils.copySpansFrom. That only works if offsets still line up, and upper- or lower-casing can change length in some locales. So I copy only when the converted length equals the original, and otherwise accept plain text. For un-bolding, I record the span's start, end and flags before removing it. If it began before oldStart, I re-add a BOLD span from spanStart to oldStart. If it ended after oldEnd, I re-add one from oldEnd to spanEnd. Both use the original flags.

The bigger problem is clearAllListSymbols. It splits the text on newlines, deletes the entire Editable, builds a new string and inserts it, then sets the selection to the end. That throws away every span and the user's cursor. Because split is called without a limit, it also drops trailing empty lines. I could try to save and restore the spans and selection around the rebuild, but remapping offsets through per-line prefix removal is fiddly. It is simpler to edit the Editable in place and let it shift spans and the selection itself. For each line I locate trimmedLine within the original line using lastIndexOf. I use lastIndexOf rather than indexOf because the content can repeat the prefix text, as in "1. 1.". I delete the trailing whitespace first and the leading part second, so the first delete does not disturb the offsets of the second. Then I advance lineOffset by the trimmed length plus one for the newline. Splitting with a limit of -1 keeps empty trailing lines so offsets stay aligned. An empty trimmed line makes lastIndexOf return the line length, which correctly deletes the whole line's content. Unchanged lines give a lead of 0 and delete nothing.

Since the cursor no longer jumps to the end, the comments in the bullet and numbering methods that describe that behaviour need updating.

In the numbered-list method, currentLineText is only the slice from lineStart to selectionStart. With the cursor inside "1. foo", ORDERED_LIST_PATTERN probably fails to see the existing number. Also, delete(lineStart, selectionStart) replaces only the left part while the rest of the line stays behind. I want the whole line, ending at getLineEnd, for both detection and replacement. I need to check that remRightStr and the cursor-restore logic further down still make sense once the full line is replaced, because that code derives from currentLineText.

Cursor clamping is also off when removing a prefix. The bullet path clamps at 0, so a cursor inside the prefix on a later line can fall back onto the previous line. The numbered path doesn't clamp at all. Both should clamp at lineStart.

Tests should pin down several cases. Partial un-bolding should leave bold on both sides. Case conversion without a selection should keep bold when length is unchanged. Switching numbered to bullets and back should keep bold spans, the cursor position and trailing blank lines. A line like "1. 1." should lose only its prefix. Toggling a list off with the cursor inside the prefix on a non-first line should keep the cursor on that line. Numbering a line with the cursor mid-text should cover the whole line.